After the family, glossary and plant lists are rebuilt (on resume, or when switching between favorites and browse), the list can fail or show wrong rows. The old list's data is closed once the next layout has run, but the fast scroller can still read that list later. Every list a screen has shown should stay readable until the screen closes, and none should leak.

Right now, each time loadFamilies builds a new FamilyAdapter, it takes the previous adapter and, if there is one, posts a Runnable to the list view that closes the previous cursor after the next layout. onDestroy then closes only the cursor of whichever adapter is current. This assumes the fast scroller touches the replaced list in exactly one more layout pass. That assumption does not hold: the scroller can keep a reference to an earlier adapter past that point and read it again. Then it hits a closed cursor. Delaying the close by some other amount would just guess at a different timing. Keeping the old adapter around would not answer when to close it either. The one point I know nothing reads these cursors is when the screen is destroyed.

So I'll keep every cursor handed to an adapter in a list owned by the activity and close them all in onDestroy. Memory grows with each reload, but only for the life of the screen, and the cursors are also registered with startManagingCursor. Whether closing them twice is harmless needs a look, though Cursor.close is normally idempotent. The same pattern applies in GlossaryListActivity and at both setListAdapter sites in ItemListActivity. A test should switch lists with the looper idled after each tap and still read rows correctly, for example the first row after going back to browse.